Per-connection log tagging currently goes through a separate LogSource interface whose context type is named differently in different places (ConnContext, LogContext, LogTags.ConnContext). Each connection should expose its log context through a single shared transport abstraction and type, so that every caller handles it the same way.

Right now LwpLwsConnection.getLogger() checks whether its underlying connection is a LogSource and, if so, returns that connection's getLogContext() as a LogSource.LogContext. Otherwise it returns null. The other connection classes each build their own context object (the slaver, quic and Gaea variants) under assorted names. Some of them already implement Transport2, which also declares getLogContext(). So there are two parallel paths for the same job.

I'm moving this to Transport2 and its nested ConnectionListener type. The instanceof check becomes Transport2, and the return type becomes Transport2.ConnectionListener. The null fallback stays the same when the connection doesn't implement it. The imports change to match. Every implementer and caller has to move together, or the overrides won't compile. That covers the slaver and quic getLogContext overrides, buildConnParams, DefaultLwpConnection's old getSocketStats (now getLogContext), and GaeaRegController's getLogger (now getLogContext). A test should confirm that a connection implementing Transport2 yields its tagged context, and that any other connection yields null.